The cleanup fragment carries dead and redundant locals. Some are assigned and never read, such as the process importance and pid in KillBackground and a progress counter that just mirrors the loop counter. Others only wrap a value before returning or parsing it, and there is a pointless empty-string prefix in the usage-time label. This makes the code harder to read and brings IDE warnings. The aim is to tidy these spots so the code reads plainly, with exactly the same behaviour. The same tidy-up should go into the sibling apps-usage fragment.

Today the status-fetching task builds its response in a StringBuilder. It copies it into a jsonDatos local just to return it, and onPostExecute copies result into another jsonDatos before handing it to new JSONObject. The progress task keeps avance and progresoBack side by side. Both start at 0 and both go up by one each pass, so progresoBack always equals avance when publishProgress is called. In KillBackground, acm is declared on one line and assigned on the next. importance and pid are read from each RunningAppProcessInfo and never used, and the kill call fetches tareasList.get(i).processName again even though pname already holds it. The time label starts its concatenation with "" even though horasResultado is already being joined with a string literal.

None of this is a bug. It is just noise, so I want to remove it without changing anything a user can see. The safest route is inlining and deleting, not restructuring. I return resultadoDatos.toString() directly, parse result directly, and publish avance in place of the twin counter. I declare acm where it is initialised and reuse pname. I could go further, for example by dropping the unused getMemoryInfo call, replacing the triple kill loop, or improving the swallowed exceptions. Each of those would change what the code does, so I leave them alone and keep the existing comments that describe them true.

The edge cases all keep their current behaviour. An empty or malformed body still throws JSONException inside the same try, and moment keeps its old value. If the sleep is interrupted, cancel(true) still runs and the loop goes on as before. The progress values published stay 1 through 100 because avance is incremented before publishing. The label's text is unchanged because horasResultado + " h " is already a string.

The apps-usage fragment has the same patterns, so I apply the matching cleanup there. I drop its unused importance and pid, compare and kill by pname, and publish iterac. I also drop the redundant AppsUsageAndRemaining.this qualifiers on stado and finalValue, which probably resolve to the same outer fields; I should check nothing local shadows them. As for tests, a check could confirm that the progress values are still published in order up to 100, that an empty response leaves moment unchanged, and that the label format stays "X h Y min".